The toggle switch view refers to its layout and its thumb images by bare integer resource IDs. These numbers break silently whenever resources are added or regenerated, and they tell a reader nothing. The switch should refer to its layout and its on/off thumb drawables by their named resources, with its behaviour unchanged.

Right now ZZSwitch inflates its layout with inflate(2130903153, this, true), and in setChecked it calls setImageResource with 2130837900 in the first branch and 2130837899 in the else branch. These are resource IDs compiled to constants. They stay valid only as long as R does not renumber, and nothing in the source says which layout or drawable they mean. The same file already uses R.id.switch_thumb for the thumb lookup, so the R class is at hand. The fix is to use R.layout.zz_switch and R.drawable.switch_thumb_on / switch_thumb_off. I avoid wrapping the numbers in local constants, because that keeps the fragility in place.

The layout-parameter rule swapping and the order of initView, where setChecked(checked) runs right after inflation, stay as they are. The only risk is pairing the names backwards, so I need to confirm the on drawable goes to the left-aligned branch and the off drawable to the right-aligned one, and that those drawables and zz_switch exist under those names. The same cleanup covers ZZGenderSwitch, ImageItemView, RoundNetworkImageView and the image activities' request code. A test only needs to check that toggling still shows the correct image and thumb position in each state.